Several custom views and dialogs each carry their own private dp-to-pixel helper, such as the star rating bar, the action sheet, the confirm dialog, the tab indicator and the range slider. These copies do not all compute the same way: some round and some truncate. I'd like one shared conversion used everywhere, so sizes stay consistent across screens and any fix only has to happen once.

StarBarView converts its default starSize (14dp) and starDistance (4dp) with a private dip2px. That helper calls TypedValue.applyDimension and casts the result to int, so it truncates. Other classes, like SheetPromptDialog's dp, OprateDialog's dp, MyIndicator's dp2px and DoubleSlideSeekBar1's dip2px, multiply by density and add 0.5f before casting, so they round. The same dp value can therefore come out one pixel apart depending on the class. I'll route all of them through the shared static DensityUtil.dp2px and delete each private copy along with imports that are no longer used, such as TypedValue here. DoubleSlideSeekBar1 still needs TypedValue for its sp text size. A static call fits the constructors and the draw code equally well, and it stops each class from growing its own variant.

The edge case is StarBarView itself. If DensityUtil rounds, the default star size and spacing may grow by a pixel on some densities. That is acceptable and matches the others, but I still need to check how DensityUtil gets its density, since it takes no Context. Sizes set through attributes are unaffected. A test should check that dp2px returns the expected rounded values at a few densities and that StarBarView's defaults match it.